The account-binding tests cover signing in with email, binding Weibo, changing the password and binding a fresh phone number. Two real flows from the account screen have no coverage. The first is a user who signed in through Weibo and binds an email: the app should reject a malformed address, then ask for a password before the email is attached. The second is binding a phone number that already belongs to another account: the app should show who owns it, and once the user confirms, move the number to the current account. Both should be exercised end to end against the test server.

The existing phone test in AccountBindingTest drives the whole flow inline. It clicks phone_attr on AccountInfo, checks that RegisterNew starts, types the number, confirms the dialog, waits for ValidatePhone, enters the code from AccountApi.lastCode and waits for the screen to finish. A second phone scenario needs the same front half, so I'll pull the steps from the account screen up to a set-up ValidatePhone into a private helper. It will take the screen and the number. The original test then shrinks to the code entry and its assertion about the bound phone, and its behaviour stays the same.

For the phone-taken case I need a second account that already owns the number before Mum signs in. I'd rather create it through the app's own UserMgr than poke ServerState directly. That means acquiring a verification code for the number and registering a UserData with that phone, a password and the screen name "Dad", asserting a zero result. Then Mum signs in with her email, and the helper runs the bind and submits the code. The expectation is that ValidatePhone starts AlreadyVertify rather than finishing. I'll assert that the tv_name field shows "Dad", so the owner really is presented. After btn_next is pressed and the screen finishes, the server's findAccount(number) should return Mum's uid and her email. That pins down that the number moved rather than being duplicated, or rebound to Dad.

For the email case the user must have no password yet, which is the point of the flow, so signing in by email won't do. I'll log in through loginBySns with a Weibo SnsAccount. It needs sns type 1, a uid, a token, a screen name, and an expiry date in the future so the session doesn't reject it as stale. I'll assert the /user/login/sns result is 0 and take the uid from UserMgr.

From AccountInfo, mail_attr should open EmailBinding. I want one validation edge first: "mum@example" has no top-level domain and should produce the err_email_bad toast, read through ShadowToast after a short idle. Then a valid address should start RegisterFinish instead of binding straight away, because the Weibo user needs a password. Filling password_input and confirm_password_input with the same value and pressing submit_button should lead the server account to carry the email and that password.

The server update is asynchronous, so I'll wait on the account's email with RegisterPhoneTest.waitUntil before checking the password. I'll reuse RegisterPhoneTest's waitForStarted and confirmDialog helpers rather than duplicating them. I'll also reset BTDialog.sIsShowing in the phone tests, as the existing test does, so a stale dialog flag doesn't block the bind confirmation.

The new tests need imports for UserData, UserMgr, AlreadyVertify, EmailBinding, RegisterFinish and java.util.Date. I'll also extend the class comment to mention the taken-phone and Weibo-email flows. Whether the test server already handles a phone that belongs to another account, and a password set alongside an email bind, still needs a look. If it doesn't, those paths have to be filled in on the server side for these tests to pass.